Signed out, opening another user's events ("Ta的活动") and tapping one of their ended events should show the event's page, the "已结束" state on the join button, and a working 更多 that opens the full event details. When the same ended event is opened from the all-events list, which passes its id, url and name, the detail screen instead keeps the join button's layout default. The button is then neither marked ended nor disabled, so users may try to join an event that is over.

In `EventDetailActivity.ensureUi` the two launch paths are exclusive. With a non-empty `eventUrl` it calls `getData()` to load the page fragment and never fetches the event. Only when there is no URL does it call `getEventDetail(eventId)`. The all-events list passes a URL, so `eventCallback` never runs for it, and the join button and 更多 keep their layout state. The id-only path from a user's list does fetch the detail, but its callback also copies `event.eventUrl` into `eventUrl` so the share action can read it. I need to check that this path still loads the page and leaves sharing working once I touch that callback.

I don't want to drop the direct page load when a URL is given, because it avoids waiting on the detail call. So I keep `getData()` for the URL case and fetch the detail whenever `eventId` is non-empty, independently of the URL. A launch with both loads the page and also sets the join button and 更多. A URL-only launch still skips the fetch because there is no id. The test stays signed out. It opens the user list for id "3" and checks the "Ta的活动" title, then opens the ended event by id. There it waits for "已结束", checks that `webFragment` exists, and checks that `btn_more` starts `EventAllDetailActivity`. Last, it opens the same event from `EventAllListActivity` and asserts "已结束" with the button disabled.